On the restaurant reviews screen, the "following" and "blogs" tabs can keep their loading spinner showing even though they are empty and no fetch has started for them. It looks like they are stuck loading. Empty tabs with nothing loading should show no spinner, and a test should lock that in.

The existing test already moves through the pager. After setCurrentItem(2) it waits for everyoneReviewsAdapter to hold exactly one item and checks that the item's id is 503. The following and blogs lists are never checked. Their progress container, revlist_progress_contaner, sits in the parent view of networkReviewsList and blogsReviewsList. If no fetch runs for those tabs, nothing probably ever hides it. That leaves a spinner that spins forever. Only the test file changes here, so I am pinning the behaviour down in the test rather than touching screen code.

I extend the same test. After the "everyone" check, I move to page 3. I then look up the progress container through each list's parent and assert that its visibility is View.GONE. The check is on GONE, not on "not VISIBLE", because INVISIBLE would still reserve the space. I check both containers at once, because the following tab's view should already exist at that pager position. There is no wait here, since no async work should start for these tabs. The state must simply already be settled.